The effect view that plays GIF, Lottie, SVGA and particle layers cannot be read or trusted as it stands. It reads its custom XML attribute from a resource-id holder class with meaningless names (a styleable array called styleableAttrs060, an index called unsetValue). It also calls the GIF, Lottie and particle libraries through one-letter method names. It should read its attributes from the app's own generated resource class and call the libraries by their documented method names. That way it builds against the app's resource package, and anyone can see which attribute and which library setting is in play.

Right now `init` gets its `TypedArray` from `ResourceIds.Codes.styleableAttrs060` in `app.resources6`. It reads `keepLayoutParams` at the index `ResourceIds.Codes.unsetValue`, defaulting to false. Elsewhere the view calls `GifDrawable.E` with 65535 or 1 depending on `isLoop()`, and builds Lottie image paths from `asset.b()`. It configures the particle system through `D`, `A`, `E`, `x` and `y`. None of these names say what they do. An index called `unsetValue` reads as if it were a sentinel rather than the position of `keepLayoutParams`. I can't tell from the code alone whether it points at the right attribute.

The deeper problem is that the custom views reach for several different holder classes: `app.resources3`, `com.zenlemex.chatapp`, `com.basemodule.resources`, and here `app.resources6`. Each has its own opaque field names. The views all live in the `com.lormedex.calridex` app, so the natural source is that package's generated `R`. There, `R.styleable.GJEffectView` and `R.styleable.GJEffectView_keepLayoutParams` are tied directly to the declare-styleable entry and can't drift.

Some sibling views only switch the styleable array and keep literal indices, such as `getDimension(0, 0)`. For this view I would rather use the named index constant, as `PagerIndicator` and `RongCornerImageView` do. A literal index silently breaks if attributes are reordered or added. For the libraries, the readable names are `setLoopCount`, `getFileName`, `setRotationSpeedRange`, `setScaleRange`, `setSpeedRange`, `setAccelerationModuleAndAndAngleRange` (the doubled "And" is how the particle API spells it) and `setFadeOut`. I keep the arguments exactly as they are. That means the 65535 loop count, the divide-by-3 times density speed scaling, and the min/max pairs. The behaviour should not move. The `F(...)` call for the emission area is not one I'm touching now. I need to check how the linked particle library exposes it so it compiles alongside the renamed calls.

Edge cases are few. If `attrs` is null, `obtainStyledAttributes` still returns an array, so `keepLayoutParams` falls back to false, same as before. The `TypedArray` is still recycled. The Lottie bitmap path keeps the same folder structure and the RGB_565 decode config; only the accessor for the asset's file name changes. The `DebugLog` import also moves from `image.loader.util.log` to `image.loader.log`. That probably follows a package move in the image loader module, and I should confirm it resolves.

Beyond this file, the `GJEffectView` declare-styleable with `keepLayoutParams` must exist in the app module's attrs so `R.styleable` generates. Most of the other custom views get the same move to `com.lormedex.calridex.R`; `RippleBackground` instead takes its styleable from the `com.yanzhenjie.album.R` it already imports. A test should do four things. It should inflate the view with `keepLayoutParams` true, false and absent and check the field. It should confirm a looping GIF layer gets a loop count of 65535 and a non-looping one gets 1. It should check that a Lottie asset resolves to the expected file path. And it should confirm the particle system receives the configured speed, scale, rotation, acceleration and fade-out values.